The getters in CoreArcGISSceneLayer each store the native result in a temporary named localReturn and then return it on the next line. This pattern repeats across the altitude, data type, feature table, floor definition, labels, polygon filter, renderer, surface placement and selected-features accessors. The temporaries add noise and make the wrappers harder to scan. The same cleanup is being applied to other Core wrapper classes. Each getter should return the converted native value directly, with no change in what callers receive, including null for a zero handle and the existing enum mapping.

Every getter in CoreArcGISSceneLayer follows the same two-step shape. It calls a native accessor with getHandle(), passes the result through a factory or fromValue where needed, stores that in a local named localReturn, and returns the local. There are three kinds of return. Primitives come straight back: getAltitudeOffset returns a double and getLabelsEnabled returns a boolean. Handle-backed objects go through factories such as CoreLinearUnit.createCoreLinearUnitFromHandle, CoreFeatureTable.createFromHandle, CoreRenderer.createFromHandle and CoreTask.createCoreTaskFromHandle. Enums go through CoreSceneLayerDataType.fromValue and CoreSurfacePlacement.fromValue. The local variable does nothing in any of these methods. It is never read twice, never checked, and never changed before it is returned.

Nothing is broken here. The aim is readability and consistency. The same cleanup is going into other wrappers: CoreArcGISMapImageLayer, CorePopupAttachment and CoreWFSFeatureTable. They each use a different temporary name, such as coreTimeExtentResult, attachment and ret, but the pattern is the same. Making this class return the expression directly keeps the generated-style wrappers uniform and shortens each method to one statement.

I could instead have given the temporaries more meaningful names. That keeps a line per method that adds nothing, and it still leaves this class unlike its siblings. A shared helper for the wrap-and-return step does not fit either, because each factory has its own name and signature. Returning the expression directly is the smallest change that removes the noise. I am keeping the explanatory comments that sit above some getters, because they describe behaviour that still holds. One says a 0 handle from the altitude-unit call gives null. Another says the data-type enum must stay in step with the native values. A third says getSelectedFeatures returns a task handle rather than the features themselves.

Behaviour must not change, and inlining a single-use local cannot change evaluation order or types. The edge cases therefore stay where they are now. A zero handle still goes into the same factory and gives whatever that factory returns. The altitude-unit comment says that is null. For the other factories it is probably also null, but that is worth a quick look rather than an assumption. An unknown integer passed to fromValue still behaves however that enum's fromValue behaves, because nothing here adds a fallback. The @Override annotations on getFloorDefinition and the neighbouring method stay in place, so the overridden signatures are untouched. The setters are outside this cleanup and keep their current bodies.

Nothing else in the project should need to change for this file. The public signatures and return types are identical, so callers compile unchanged. The other wrapper classes are being handled in the same sweep, and I only need to keep the style consistent with them.

Tests should show that each getter returns the same value as before. That means the primitives round-trip through their setters, where setters exist. The factory-backed getters should still return null when the native side reports no object. getDataType and getSurfacePlacement should map to the same enum constants. Existing tests of the scene layer's behaviour should pass without edits. If any test needs adjusting, that means the change is not the pure refactor it is meant to be.